When the main screen starts, the organisations' configuration is never refreshed from the server, so settings changed elsewhere stay stale until something else updates them. The org configuration service should be able to fetch each of the user's organisations' configuration and keep it. An organisation whose fetch fails should keep the configuration it had.

Today OrgSettingImpl can only load settings and accept a map through cacheOrgConfs, which keeps the caller's map and does not write it back to preferences. Nothing pulls fresh configuration from the server. I will add sync() to the OrgConfService interface, returning a Completable. The implementation walks AccountManager2.getOrgIds(), asks the contact group repo's getOrgConf for each organisation, and stores every result with putOrgSetting. I use concatMap rather than flatMap so requests go one organisation at a time. Each inner stream gets its own onErrorResumeNext(empty), so one failing organisation neither aborts the rest nor replaces its stored setting. The stream ends in ignoreElements and runs on the io scheduler.

An empty organisation list should just complete. The main screen's start is changing too; what it now subscribes to, and whether that reaches this sync, still needs a look. A test should check that a failing organisation keeps its old setting while the others are updated, and that the Completable still finishes without an error.